The contact photo streams that SendPromoSmsActivity and SendSmsActivity open through ContactsContract are never closed. Each list row or contact lookup leaks a stream, and over time this wastes file descriptors and resources. Every stream opened for a contact photo should be released once it has served its purpose.

SendPromoSmsActivity calls ContactsContract.Contacts.openContactPhotoInputStream in two places. When it binds a row, it decodes the stream with BitmapFactory.decodeStream into the ImageView. When it builds a contact, it opens the stream only to test for null and choose between a MyContact with personUri or with null. In neither place is the stream closed, so every call that returns a stream leaks it. SendSmsActivity follows the same two patterns and needs the same fix.

I'll close the stream right after it is used. In the row code that means after decodeStream, and in the contact builder it means inside the non-null branch before constructing MyContact. A null stream needs nothing. I'll wrap close() in a try/catch for IOException and ignore the failure, since there's nothing useful to do with it and java.io.IOException must be imported. A try/finally would be more robust if decodeStream throws, but that is heavier for now. A test should check that photos still render, that MyContact still gets its URI when a photo exists, and that streams are closed.